Friend-notice status codes are written as bare numbers everywhere they are used. The notice list adapter switches on 1 through 6 and sets 3 or 4 after approving or refusing, and the other adapter, the message handler, the model's description text and the add-friend screen do the same. Nobody can tell what "5" means without reading a comment, and a typo would go unnoticed. I want every place that sets or checks a notice type to refer to the shared named status codes. The stored values and the behaviour the user sees must not change.

In this list adapter, getView switches on the notice type. Case 1 shows "等待验证". Case 2 hides the state label and shows the verify buttons. Cases 3 to 6 show "已通过", "已拒绝", "对方已通过" and "对方已拒绝". Any other type leaves the recycled row's visibility untouched. In the approve callback, when the request succeeds, the notice is set to 3 for approval or 4 for refusal. The UI is refreshed, and then the database row is updated. Each of these numbers is a notice-type code, and only the Chinese comments explain them. The same codes are repeated in the message adapter, in FriendNotice's description method, in ContactFriendsMessageHandler, which also uses 9 for deletion, and in UserDetailActivity.

I will replace the numbers with the named constants in FriendsNoticeContacts: type_wait_verification, type_manage_apply, type_pass, type_refuse, type_added and type_not_add. Each one must hold exactly the value of the literal it replaces, because these codes are stored in the notice database and existing rows have to keep their meaning. Because they are used as switch case labels, they must also be compile-time int constants, meaning static final primitives initialised with literals. Otherwise the switch will not compile. I could have used an enum instead, but that would change what setNoticeType accepts and how the value is persisted, which goes beyond a readability change.

One trap: the callback's `type == 1` check looks like a notice type, but it tells approve apart from refuse. It is the action passed in, not a stored status, so I leave it as it is and do not map it to type_wait_verification. The "Types 1–6 are handled" comment still describes the same values. The default behaviour, where unknown types keep the recycled row's visibility, also stays the same. For consistency, the other files that use these codes need the same substitution, including type_delete in the message handler, so that no bare notice-type literal is left behind.

Tests should check that each named constant still equals its old number. For each type, a test should check that the list row shows the same label and the same verify-layout visibility as before. A successful approval should leave the notice at type_pass and a refusal at type_refuse, and both should be persisted through updateFriendNotice. A notice loaded from an existing database row should render the same as before.